When the logcat reader is stopped and quickly started again, the old reader thread can still be shutting down. When it finishes, it can mark the new session as not running or destroy the new logcat process, so fresh log capture dies. Restarting must leave a new session untouched by an old thread's cleanup.

Right now the anonymous reader thread writes the spawned logcat process straight into the shared `process` field. Its finally block sets the shared `running` flag to false and destroys whatever `process` currently holds. If a restart has already installed a new thread and started a new process, the old thread's cleanup stops the new session: it flips `running` off and kills the wrong process. The thread has no record of which process it spawned.

I keep the spawned process in a local `p` and read and destroy only that. Under a lock on the outer `LogcatProcessor` instance, I publish `p` to the shared field and clear `running` only if `thread == this`, so a superseded thread touches nothing shared. This probably relies on start and stop setting `thread` under the same lock, which I still need to check. A test should restart in quick succession and confirm that the new session keeps running and its process stays alive after the old thread exits.